After the level-up task is cancelled, it can keep polling: a pass that is finishing on another thread can still queue the next poll after cancel has cleared the queue. Also, each failed platform id or token lookup queues an extra poll on top of the normal one, so the polls multiply while lookups keep failing. Cancel should stop polling for good, and each pass should lead to exactly one next poll.

Today, cancel sets grade to 0, calls removeCallbacksAndMessages and then sets shutdown. SendEmptyMsgToLooper checks shutdown and then posts a delayed WHAT message. These steps run on different threads with nothing tying them together. A pass can read shutdown as false, cancel can then clear the queue and set the flag, and the pass then posts a message that nobody removes. Setting the flag before clearing the queue would not fix this, because the check and the send are still two separate steps. So I make SendEmptyMsgToLooper synchronized, and in cancel I do the queue removal and the flag set inside synchronized (myHandler). Both sides then use the same lock. ObtainDynamicContentTask, BubbleTask and PlayEventReporterTask have the same pattern and get the same fix.

The second problem is separate. handleMessage already calls SendEmptyMsgToLooper after starting a pass. The failure branches for platformIdPass, platformTokenPass, an empty platform_game_id and an empty platformToken also call it. So every failed pass starts another polling chain. Those branches should only call the retry method and return. A test should check two things. First, cancelling while a pass is in flight leaves no WHAT message queued. Second, repeated id or token failures keep exactly one WHAT message pending.